The terms screen, and the fragments and callbacks around it, are hard to read and maintain. They use short names with no clear meaning for fragment base classes, lifecycle overrides, fragment-manager calls and Volley types. The service address is also written out in full in each request and in the legal page link. I want this screen to use the standard, readable support-library and Volley names, and to take its server base address from one shared setting. That way the backend can be changed in one place, and the lifecycle code can be reviewed at a glance.

TermsFragment extends a base type named ag and overrides methods called a(...) in four shapes: one inflates the layout, one builds the animation, one handles the saved bundle, and one takes the view. It calls l(), k(), m(), n() and h() where it needs the activity, context, resources, fragment manager and arguments. showFragment chains a().b(...).a(tag).c() and follows with b(). Nothing in these names says what the calls do. I can only work out from the shapes of the calls that they are the usual create, view-created, animation and transaction methods, and that is a poor state to maintain. The two requests also contain a full hard-coded service URL, and the legal page link is read straight from the resource string.

Readability is the first problem. The second is that the server address sits in three places. I want to give every call its standard name: Fragment, onCreate, onCreateView, onViewCreated, onCreateAnimation, getActivity, getContext, getResources, getFragmentManager, getArguments, setArguments, beginTransaction, replace, addToBackStack, commit, executePendingTransactions and popBackStackImmediate. For the address, I add a small ServerSettings.serviceUrl() and append the relative paths "v1/user/" plus the user id, and "v1/users/", to it. The legal page becomes serviceUrl() plus the legal_url resource, still formatted with version 3, so the page text and the version the requests declare still agree. The legal_url string then has to be relative, so I need to check the resource file and change it to match. serviceUrl() probably has to end in a slash for the joins to come out right. The new import goes on the AppUtils line, joined to it by a literal \n.

I consider keeping a per-fragment constant for the base URL instead, but that only moves the duplication around, and other request builders probably need the same base. A single settings accessor is the smaller step. In showFragment I could fold the eight near-identical branches into a map or a helper. I leave that shape alone here so the renaming stays mechanical and easy to check. The empty default tag still matches no branch, and only LoadDisplayFragment gets the SHOULD_HAVE_ADD argument, set to 1.

The scroll and panel helper is renamed as well: TouchFeedback becomes PanelController, the static setScrollOffset becomes setMode, and animate becomes applyState. The call is still static, so the value is still shared across every user. I update the comment to name the new class and keep saying that. CountrySelectFragment uses the same controller and needs the same rename. It also needs its LinearLayoutManager and FragmentManager calls given their readable names, such as findFirstVisibleItemPosition and scrollToPositionWithOffset. RegisterCallback has to implement Response.Listener and Response.ErrorListener, check error.networkResponse, and guard with getActivity() != null && isAdded(). SignUpFragment gets the same lifecycle names, onResume among them.

Some behaviour stays as it is and is worth keeping in mind. onCreate reads getArguments() with no null check, so a missing bundle still fails. onCreateAnimation still calls getActivity() directly, comparing getBackStackEntryCount() <= 0 together with HomeFragment.skipAnimation. popBackStackImmediate(null, 1) keeps the flag value 1. These are plain renames, so the behaviour should be exactly what it was before.

For tests, I want to pin down that the update request goes to serviceUrl() + "v1/user/" + the stored user id, and the create request to serviceUrl() + "v1/users/". The legal URL should be the formatted resource with 3 substituted. Each known fragment name should replace outer_frame with the matching class and add it to the back stack under its simple name, and an unknown or empty name should do nothing. LoadDisplayFragment should receive SHOULD_HAVE_ADD = 1.